The composables still build their modifier chains from the unclear `c1.n_2.b` value instead of the standard Compose empty-modifier constant. This makes them hard to read and out of step with the rest of the UI code. The header column in ComposableUtils should start from the standard empty modifier, with identical behaviour.

In ComposableUtils the header composable passes `c1.n_2.b` to `ColumnKt.Column`. When `enabled` is true, it first wraps that value with `androidx.compose.foundation.a_2.h(..., onClick)` to make it clickable. Otherwise it passes the bare value. The same unclear base value is probably the empty modifier, since elsewhere it is assigned to a `c1.n_2` variable and padded into a `c1.q_2`. Nobody can tell that from the name, though. I want every such call site to start from `androidx.compose.ui.Modifier.Companion`. That makes it clear that both branches begin from an empty modifier and differ only by the click handler.

This is only a rename at the use site, so the click path and the title and subtitle text calls stay as they are. A local edit here could leave the codebase mixed. So I am replacing the same constant in the related headers, rows, boxes and tab items, and updating the `c1.q_2` type references to `Modifier`. A test should check two things. With `enabled` the column reacts to a click and calls `onClick` once. Without it, the column has no click behaviour.